On the help/recording screen, any key press other than Back is silently swallowed, so volume and similar keys do nothing. Tapping play can crash when no recording has been uploaded yet, and stopping a recording can leave the recorder running if the output file reference is missing. Keys other than Back should behave normally, and playback and stop should not fail in these cases.

Right now onKeyDown returns true for every key code, not just KEYCODE_BACK, so hardware keys like volume never reach the framework. The comment even says "consumes every key". Only Back should be consumed, since it opens dialog_ios while isSendSuccess is false. I'll move the return true inside the Back branch and hand everything else to super.onKeyDown, and update the comment to say it consumes Back. Back with isSendSuccess true still gets consumed. The lines don't show whether something else closes the page then, so that still needs a look, but I'm keeping that behaviour as it is.

In the play branch, temp_audio_file.exists() is called with no null check. The comment says it holds the last successful upload, so it's probably null before any upload, and I'll guard it. In stopRecording, the stop is tied to file != null, which doesn't matter for stopping the recorder. Checking only mMediaRecorder fits better, and the existing try/catch around stop() still covers a recorder that never started. Tests should check that volume keys pass through, that Back opens the dialog, and that play with no prior upload falls back to file.